On the onboarding screens, the dots indicator does not show which step the user is on: it should have one dot per step and mark the current page, so users can tell where they are and how many steps remain. Cover this with a test.

The onboarding flow in MainShellTest is already driven by repeatedly clicking btnNext until its text turns into the done label, and a further click then lands on the news tab with the bottom navigation showing. Nothing checks the dots indicator along the way, so a pager whose dots are never bound, or never follow the page, goes unnoticed. The fix itself belongs in the onboarding screen, probably by attaching the BaseDotsIndicator with id dotsIndicator to the pager so the library keeps the selection in sync, rather than toggling dot states by hand on each click.

In the test I wait, with the existing until helper, for the indicator to have exactly three dots with the last one selected, and only then press btnNext a final time. Polling matters because dots are built and selected asynchronously after the pager settles. The count of three assumes the onboarding has three pages. If that changes, the test has to change with it.